The drag handling in DiyStateUpdater refers to Compose's pointer and offset types through the project-local aliases DragChange and PackedOffset, not the real names PointerInputChange and Offset. Code around the DIY canvas and other gesture and animation code also uses these aliases. The indirection hides which types are really involved and makes the code harder to read and search. I want the aliases gone and every user to name the Compose types directly, with drag behaviour exactly as it is now.

Today both kind branches of DiyStateUpdater.invoke run the same code. They cast drag to DragChange and position to PackedOffset, and return Unit early without consuming when stateProvider yields no DiyViewState. Otherwise they consume the drag, add the delta to the running offset from offsetProvider and, separately, to state.offset, report both, and locate the position from the running total. The aliases are plain typealiases for PointerInputChange and Offset, so nothing about runtime behaviour depends on them. The cost is only readability.

I'll delete the two typealias declarations and keep the packed extension property on Offset, because callers still read .packed. Then I'll replace every use of the aliases with the real types and add imports for androidx.compose.ui.input.pointer.PointerInputChange and androidx.compose.ui.geometry.Offset where needed. In this file that means the casts and the Offset(...) constructions around the add calls. The PackedOffset.add companion calls become Offset.add, and I still need to check where that add helper is defined so the calls keep resolving. Other users have to change as well or they stop compiling: MultiActionLambda, PageRefreshTask, WidgetStateCoroutine, MultiCaseFunction, UiEffectCollector and SwitchContinuation. I'll also check the files I haven't touched for any remaining alias use.

Because the aliases named the same types, behaviour shouldn't change. It is worth confirming the existing semantics. A test should check that a null state leaves the drag unconsumed and changes no offset. It should also check that the running total and the state's offset each move by the same delta from their own bases, and that the hit index is computed from the running total.